When a download thread is interrupted while receiving data, the call swallows the interruption. It only prints the stack trace, so the call is not marked canceled and the thread's interrupt status is lost. Interrupted downloads should end as canceled, and callers should still be able to see the interrupt.

Right now the receive path catches InterruptedException, calls finish("canceled during receive download data") and rethrows. The comment says execute catches it and only prints it. So in execute the InterruptedException handler calls e.printStackTrace() and stops there. The method that throws InterruptedException clears the thread's interrupt flag before throwing it. Code further up the thread, such as an executor or a loop checking isInterrupted, therefore never learns the thread was asked to stop. The call's own state also never records the cancel.

In that catch block in execute I'll call cancel() so the call is marked canceled, then Thread.currentThread().interrupt() to restore the flag. Rethrowing isn't an option unless execute's signature allows it, so restoring the flag is the usual choice. I should check that cancel() behaves well when finish has already run from the receive path, since both now happen in order. I'll also update the receive-path comment to match. A test should interrupt a download mid-receive, then assert the call reports canceled and the worker thread's interrupted flag is set.